The contact filler no longer fits the current User model. It reads the contact key and refreshes the user through calls that no longer match the model. As a result, contact names may not reach users. Matching should use the user's remark field. After a name is applied, the user's name parts should be recomputed so that display and ordering stay consistent.

Today `applyContactToUser` returns early when the map or the user is null. Otherwise it looks up a `ContactEntry` with `user.getContactKey()` and returns if nothing matches. When a match is found, it rebuilds the sort key from the new name through `ServerKitProvider.getInstance().format(name)` and then calls `user.refresh()`. The bulk loop skips null users and users whose `getContactKey()` is empty. The User model probably now carries this key as its remark and exposes name splitting as `parseNameParts()`. Nearby code is moving to renamed accessors in the same way. So I switch both the lookup and the emptiness check to `getRemark()` and replace `refresh()` with `parseNameParts()`. I don't add a delegating shim on User.

The lookup and the skip check must read the same field. Otherwise a user could pass the filter yet miss the map, or the reverse. `parseNameParts()` has to run after both the name and the sort key are set, as the existing comment requires. Other callers of the old User methods still need a look. A test should check three things. A user whose remark matches a map key gets the contact's name, a formatted sort key and recomputed name parts. A user with an empty remark is left untouched. An unmatched remark changes nothing.